The consume-rank screen's handler fills its views through accessors whose names say nothing true about what the views hold. Row one goes into "first/second/third value" views. Row two's total lands in an "empty label" view. Row three uses "total value", "total count" and "average". The summary prompt and the user's own record go into vaguely named "title" views. Anyone reading the handler cannot tell which screen position gets which field. The accessor names should describe each view's row and role, so the handler reads correctly and later edits don't misplace data. What the screen shows must not change.

The handler branches on the message. In the first case it takes a sub-list of ConsumeRankParser items of size one, two or three. It shows the top, second and third layouts with setVisibility(0). For each item it writes the rank, the nickname through string 2131296763 with "{0}" replaced, and the total through string 2131296764 the same way. The second case parses the detail buffer into a PromptItem. It shows its content as HTML and makes the paired view visible, or clears the text and sets both views to 4 (INVISIBLE). The third case parses the name buffer into the user's own record. An empty nickname falls back to "noName" and an empty total falls back to "0".

The problem is only in naming. The three rows are laid out the same way, with rank, nickname and total in columns one to three. Yet the accessors are called getFirstValueView, getFourthValueView, getEmptyLabelView, getTotalValueView, getAverageView and so on. The existing comment even has to spell out which "value" views belong to which row. The prompt and record cases use getTitleOneView, getRankValueView, getTitleTwoView, getTitleThreeView and getFourthLabelView. Those names don't match what those views display either.

I am going to give the three rank rows positional names: top, second and third row, each with column one, two and three. That mirrors the loop-like structure of the handler and lets me shrink the comment to one sentence. Once those names are freed, the names that really describe content go to the views that hold that content. The prompt text and its companion view become getTotalCountView and getAverageView. The user's rank, nickname and total become getTotalValueView, getRankValueView and getRankLabelView. The logger accessor becomes getLog. The activity's accessors probably have to be renamed at the same time, because the handler calls them statically. I still need to check that each new name maps to the same underlying view the old call reached. Reusing names like getTotalValueView and getRankValueView for different views is where a slip would silently swap fields. I also need to check whether any other caller still uses the old meanings.

I considered leaving the names alone and only improving the comments. But the comments already tried that, and the names still mislead at every call site. I also considered collapsing the three size branches into a loop over row accessors. That changes the structure, and the task is meant to keep behaviour identical, so I keep the branches as they are.

The edge cases stay exactly as they are today. A null item in the list skips its row and leaves that layout as it was. A size of three or more goes to the final branch, which reads indices 0 to 2. The "{0}" replacement is literal, with no format call. A null rank in the record still concatenates to the text "null". The prompt's hidden state keeps using INVISIBLE, not GONE. None of these conditions are touched, only the accessor calls.

A test should drive each message with a fixed list of one, two and three items. It should assert that each row's rank, formatted nickname and formatted total end up in the same on-screen views as before, and that the matching layouts become visible. For the prompt case it should cover non-empty content, empty content and a null PromptItem, checking the visibility values 0 and 4. For the record case it should check the "noName" and "0" fallbacks.